The KDoc on the placeholder classes SubmitTask and StateSubmitTask says their body "comes with the job of the form that does." That phrase refers to internal work planning, not the code, and confuses readers. The comments should describe only what the classes are today.

SubmitTask and StateSubmitTask are the form submits that ActionLambda launches for kinds 1 and 2. They are declared in the form their callers use. Each KDoc says nothing builds that kind yet, and then adds that the body will come "with the job of the form that does." That second clause is a planning note. It promises future work through a vague "job" that no reader of this file can trace. Similar comments elsewhere in the club code are being reworded the same way, with "job" becoming "screen". So the aim is plain wording that says what exists now.

I will cut the comment at "builds that kind yet." and keep the rest. I considered rewording the clause into something like "a later screen fills it in." I rejected that because it still promises work the code does not show. Nothing about the class signatures or behaviour changes, so no tests are involved. I will skim the other placeholders in this file for the same phrase.